The proxy client opens duplicate WebSocket connections. If a processor is registered with on() while an earlier connection is still being set up, a second connection starts, because the client only counts a socket as present once it has opened. Callbacks from an abandoned or older socket can also reset shared state or report failures for a connection that is no longer in use. Registering processors should start exactly one connection, tearing down should also drop a pending one, and only the live socket's events should affect the client.

Right now on() calls connectServer() whenever isConnecting is false. That flag becomes true only in onOpen and goes false in onClosed and onFailure. So between creating a socket and its opening, each further on() call starts another connection, and the older socket is orphaned. disConnectServer() has a related gap: when there is a socket that is not yet open, it returns early without touching it, so the pending connection lives on. mWebSocket is also never cleared after a close or failure. These fields are read from OkHttp's callback threads and from callers' threads without any ordering.

I want "a socket exists" to decide whether to connect, not "a socket is open". So on() checks mWebSocket == null. onClosed and onFailure clear mWebSocket and isConnecting and stop the timeout check, and disConnectServer() cancels a not-yet-open socket and nulls it. With identity being the key, a stale callback matters: cancelling a pending socket probably fires onFailure for it, and an old socket's onClosed could arrive after a new one is set. Each callback therefore compares its webSocket with mWebSocket and does nothing if they differ. In onFailure that also skips the onConectFailed loop, so processors are not told about a socket that was dropped on purpose. The check-and-clear runs under the ProxyClient monitor, which on() and disConnectServer() also take, and the two fields become volatile. I still need to check that connectServer() assigns mWebSocket before it returns and whether anything else calls it outside the lock.

Tests should cover these cases. Two quick on() calls before onOpen create one socket. Tearing down during a pending connect cancels that socket, and its later onFailure does not notify processors. After onClosed or onFailure of the current socket, the next on() reconnects. A late callback from a replaced socket leaves the new socket's state alone.